The zone record popup's "invite song" action still relies on the old login guard, the old user-info helper location and the old invite launcher. Other screens now take user info from the common user package. This popup should follow the same path so it builds and behaves the same as the rest of the app: log in first, then open the song invite for the viewed user.

Right now inviteSong() wraps its work in LoginGuard.runAfterLogin. When userId is positive, it calls InviteSongLauncher.launch with UserInfoHelper.getCurrentUser() from the userinfo package. Other screens are moving UserInfoHelper out of the account and userinfo packages into common.user, and some already use LoginHelper from that package. This class is left pointing at the old locations. I'll switch it to common.user.UserInfoHelper, to LoginHelper.runAfterLogin for the login gate, and to InviteSongHelper.startInvite for the launch.

The new entry point takes the current user's id, so I pass UserInfoHelper.getUserId() rather than the user object. I still need to check that startInvite's parameters line up with the old call. I reference LoginHelper by its fully qualified name instead of importing it; I should confirm nothing else in the file clashes with that simple name. The rest of the logic stays as it is: the userId > 0 check, the sourceText null-to-empty fallback, and the trailing "" and null arguments. A test should check three things. A logged-out tap asks for login before the invite opens. A userId of 0 or less opens nothing. A null sourceText reaches the invite as an empty string.